Every screen test signs the mother's test account in by hand, and the copies differ. Some also reset the access token or store the email and password in the "USER" preferences, and others do not. Tests should all sign in the same way from one place, so a change to the login steps reaches every test and tests no longer drift apart.

Right now NewsPostCommentActivityTest's logIn calls User.loginInfo against the stub server with "mom@example.com" and "secret1". It casts element [1] to a List<User> under @SuppressWarnings("unchecked"), then hands that list with Baby.getBabysInfo to UserSession.saveLoginPrefs. The diary, forum and home tests repeat this, but not exactly. DiaryNotesTest and DiaryViewerScreensTest also call AccessToken.resetGetToken. HomeScreensTest does that and also writes EMAIL and PASSWORD into the "USER" shared preferences. A test that leaves out a step may pass or fail depending on state an earlier test left behind.

I'll move these steps into one helper, Accounts.logInMom(context), in the babyplan me-activity package. I'll make it the union of the variants, so tests that did less now get the token reset and stored credentials too. That could change what those screens show, so each suite needs a rerun. Each call site then drops the unchecked cast, the suppression and the User, Baby and UserSession imports where nothing else uses them. HomeScreensTest keeps importing Baby for its other use. Files still use List keep that import as well.